The media picker passes a ThumbnailLoader around under the name "imageLoader" in several classes. That reads as if it loaded full images. Some locals and parameters are also unclear. Names should say what the objects are, so readers stop guessing. Behaviour must not change.

Today MediaPickerView takes a ThumbnailLoader parameter called imageLoader and hands it to MediaListAdapter. The same object is named imageLoader in MediaPickerContext, MediaListAdapter, MediaViewHolder, FolderListAdapter, FolderViewHolder, FolderPopup and SelectedMediaView.Adapter. Its only visible use is loadThumbnail, so the name misleads. In the selection-restore code, the first entry of items sits in a local called mInfo. The "m" prefix looks like a field convention, and the name hides that this is the first item. I'll rename it to firstItem and rename the loader to thumbnailLoader everywhere.

This is a pure rename. I'm not wrapping or retyping anything, because the type is already right and only the names are wrong. The public fields on MediaPickerContext and the view holders are read from other classes, such as MediaActivity and the adapters' bind code, so every access has to move in the same step or the build breaks. Other callers probably exist too, and I need to search for them. While editing MediaListAdapter I'll also rename onCreateViewHolder's parameter i to viewType. There is no logic to test; a clean compile and an unchanged picker are enough.